The view holder for the Facebook native ad row still casts every `findViewById` result to its widget type. Across the app these redundant casts add noise and lint warnings. The ad holder should look up its views without casts and keep the same fields and behaviour.

In `FbAdViewHolder`'s constructor, each field (`adUnit`, `adIcon`, `adTitle`, `adBody`, `adMedia`, `adSocialContext`, `adCallToAction`) is set from `v.findViewById` through an explicit cast, including the fully qualified `com.facebook.ads.MediaView`. The project probably builds against an SDK where `findViewById` is generic and infers the return type from the assignment target, so the casts are redundant. The same cleanup is going into `ExpViewHolder`, `FileListAdapter`, `MainTabFragment`, `LoginActivity` and `GMPAlarm`, so this holder should match them.

Dropping the casts does not change which view each field gets, and the field declarations keep their types. One difference: an id that resolves to the wrong widget class now fails through the inferred cast instead of the explicit one, and it still fails at the same assignment. Once the casts are gone, any imports used only by them may become unused and should be checked. No new test is needed. The ad row inflating and binding as before is enough.